When the patient detail screen opens, it fires a background update of the patient's chat name. If that update fails, the error has no handler and can crash the app. The failure should be quietly ignored, and the screen should keep working as normal.

In the activity setup, if patientSimpleInfo is non-null, I call patientProvider.updatePatientChatName with the user id and true name and then subscribe() with no arguments. In RxJava 1, a no-argument subscribe has no error handler. An error from the observable ends up as an OnErrorNotImplementedException that is thrown on whatever thread emits it. A network hiccup during a cosmetic name sync could therefore take down the detail screen. That is out of proportion, because the result is never used.

The fix is to subscribe with an empty onNext Action1<Object> and an empty onError Action1<Throwable>. This keeps the fire-and-forget intent and makes swallowing the error an explicit choice. I'll import rx.functions.Action1. I'm not adding retry or any user-facing message, because the name update is best-effort. I'm also not changing the provider's own error handling, since it probably has other callers. A test should make updatePatientChatName emit an error and check that the activity still initializes without throwing.